The player has no way to show whether the playing channel passed its last health check, or when its playlist was last checked. It should show both: OK, dead or unknown for a live channel, nothing for VOD. The playlist's health summary (healthy count, dead count, last check time) must agree with what the player shows, so users never see two different "last checked" times.

Right now healthCounts runs one hand-written statement. It counts rows with status 'OK', counts rows with status 'DEAD', and takes MAX(checkedAt) for the playlist, building ChannelHealthCounts from the three columns. The player will soon read the playlist's latest check through its own query, QueryDispatcher kind 5, the one ChannelHealthCoroutine runs as TimeOffsetBox. If the summary keeps its private MAX(checkedAt), the two can drift apart whenever either query changes. So I keep the simple healthy count as a direct COUNT(*) over status = 'OK'. The last-check time comes from QueryDispatcher kind 5 through RoomBridge.perform, cast to Long?. The dead count becomes the size of the dead-channel id list from kind 4. I reuse the dispatcher queries rather than adding more SQL next to them, so there is one definition each of "dead" and "latest check".

There are a few edge cases. These are now three separate reads, not one statement, so a write between them can make a result briefly inconsistent. observeHealthCounts reruns on every channel_health change, which should settle that. I still need to confirm that kind 4 returns exactly the 'DEAD' rows for the playlist, without extra filtering or de-duplication, so the list size matches the old count. I also need to confirm that kind 5 yields null for a playlist with no rows. Alongside this, ChannelHealthCoroutine must look rows up by channelId, and status text other than OK or DEAD must map to UNKNOWN. A test should seed OK, DEAD and odd-status rows and check the counts. It should check that lastCheckedAt equals what the player's last-check flow emits, and that an empty playlist gives zero, zero and null.